FriendMapper still builds FriendModel with the parameter names isFriend and indexNumber, and the model now calls them friend and pageNumber, so the mapper no longer compiles. Make both friend-mapping functions build models under the current names, keeping every mapped value unchanged.

FriendMapper has two ways of turning FriendsResponse lists into FriendModel objects. One maps possibly-null entries. The other, toFriendModelsWithIndex, requires non-null entries and gives every model the same index. Both pass it.friend ?: false under the name isFriend, and the second also passes index as indexNumber. FriendModel's constructor probably now takes friend and pageNumber instead, which matches the friend field on the contest member info type. So the named arguments here have to follow it.

I only rename the arguments. The values stay as they are: null friend still becomes false, a null challengeStatus still becomes an empty string in the indexed variant, and every model in a call still gets the same index. The KDoc that mentions indexNumber should say pageNumber. Other callers or readers of isFriend and indexNumber still need a look. A test should check that friend and pageNumber carry the expected values, including the null-friend-to-false default.